The view-binding classes look up their views through R.ViewIds. Android's generated resource class keeps view ids in R.id, so these lookups probably do not resolve against the project's resources. The bindings for MainActivity, the adapter view holders, SubmitHomeworkKindActivity and the others should refer to the ids the normal way. Then the main screen's bottom radio buttons, radio group and badge, plus the list rows, can bind to their layout views.

Right now MainActivity_ViewBinding fills rbSchool, rbMessage, rbParenting, rbMine, rgMainBottom and badgeRela through Utils.findRequiredViewAsType, passing R.ViewIds.* constants. The other binding classes pass R.ViewIds.* constants too, though TimetableAdapter's item goes through Utils.findRequiredView. R.ViewIds is an unclear name. The standard generated resource class puts view ids under R.id, so I expect these references either fail to compile or point at something other than the layout ids. The ids themselves, such as rb_school, rg_main_bottom and badge_rela, match the layout names, so only the enclosing class is wrong. I will use R.id everywhere. I won't add an alias or a wrapper class, because that would keep a second id namespace that has to stay in step with the resources.

The field names, the view types (RadioButton, RadioGroup, TextView and the rest) and the "field '…'" error strings all stay the same. Only the id source changes. The same edit has to go through every binding class that uses R.ViewIds: the adapter view holders, the fragment's view holder, SubmitHomeworkKindActivity and any others. After that I should search the project for any leftover R.ViewIds references, and check whether R.ViewIds itself is defined anywhere that could then be dropped. A test should inflate MainActivity's layout and confirm that every field binds with no exception from findRequiredViewAsType. That shows each id exists in the layout with the expected view type.